The login screen and the other screens that react to request results decide what to do by comparing `Resource.getStatus()` against bare numbers like 0, 2, 3 and 4. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a handler is added or changed. Every status check, and every place that creates a seed status, should refer to the status by a readable name. Behaviour must stay exactly the same: same progress, dialogs, toasts and navigation for each status.

Today every handler in LoginActivity compares `res.getStatus()` to literals. `handleCheckPhoneResult`, `handleLoginResult` and `handleSendSmsResult` treat 3 as a running request that shows progress, 4 as a failure that shows an error, and 0 as done, which reads the boolean data. `handleProfileResult` hides progress for anything other than 3. It navigates to main when data is non-null or the status is 2. The comment above the handlers spells out what 3, 4 and 0 mean, and RegisterActivity carries a similar comment of its own. The same literals are repeated across ForgotPasswordActivity, EditProfileActivity, RegisterActivity, the pick fragments, PickMotoActivity and several view models.

I'll give each status a name on `Resource`: `SENDING` for 3, `SENDING_ERROR` for 4, `SUCCESS` for 0, `ERROR` for 2 and `LOADING_WITH_CACHE` for 1. Then I'll replace every literal with its name. I could use an enum instead, but PickMarkFragment, PickModelFragment and PickMotoActivity `switch` on the int, and constructors such as `new Resource<>(0, null)` take an int. So the names have to be `static final int` compile-time constants. That keeps `case` labels legal and leaves the `getStatus()` signature alone.

The numeric values must match the current literals exactly, because nothing else about the flow should move. The profile handler depends on the seed with status 0 and null data hiding progress without navigating. The Register and ForgotPassword view models seed status 0 with FALSE so that no dialog or navigation fires. Those seeds need to use the same `SUCCESS` name so they stay consistent with the checks. I'm not changing any conditions, including the odd `else if(!(boolean) res.getData())` branch in `handleLoginResult`. The remaining files that construct or check statuses still need a look so that no bare literal survives.

A test should pin the constant values (0, 1, 2, 3, 4) so a later renumbering can't silently change behaviour. It should also check that the handlers react the same way as before for each status. In particular, the profile seed with status `SUCCESS` and null data must not navigate, and `ERROR` must still open main.